Deserializing a ChatMessageDataList from JSON with a "chatmesglist" array is unreliable. The class has two setters for the message list, one taking a list and one taking a JSON string, and Jackson may reject or mis-map the property. JSON input should bind cleanly to the list, while Java callers can still pass a raw JSON string.

The class has a String overload, setMesglistChatUserData(String), that parses a JSON array with its own ObjectMapper and sets the list to null on any parse failure. It probably shares its name with the list setter that Jackson maps to "chatmesglist". Because both overloads resolve to the same logical property, Jackson most likely sees conflicting setter definitions. It then either fails on deserialization or cannot reliably pick the list version.

Renaming the String overload would remove the clash, but it would break existing Java callers that probably depend on it. I'll mark the String overload with @JsonIgnore and say so in its javadoc. That leaves the list setter as the only one Jackson binds, and the String path works exactly as before for direct callers, including its null-on-failure behaviour. A test should check that reading {"chatmesglist":[{"userType":"agent","message":"hi"}]} gives one entry. It should also check that calling the String overload directly still parses the same input and still yields null on malformed text.